The pay preview runnables still use the old PayType enum from the core shelf package. The reader's preview widget now has its own pay-preview type. Both runnables should pass the multi-buy value of that type, so the pay view gets the type it is built around.

SetPayResultRunnable checks that the result is non-null and that PayPreviewManager still returns a pay view. If so, it stores the BuyInfo on the view, resets its views, and keeps a local type set to PayType.MUTIBUY, imported from novel.sdk.core.ui.shelf.pay.preview. ShowResultRunnable does the same kind of thing: it passes PayType.MUTIBUY straight into bindPayData. The preview widget's type now lives in novel.sdk.reader.ui.widget.preview.core as PayPreviewType, so these callers need to switch to it rather than keep a dependency on the shelf package.

The swap is one-for-one: PayType.MUTIBUY becomes PayPreviewType.MUTIBUY in both runnables, and the null checks and control flow stay as they are. I could keep the old enum and convert between the two, but a conversion layer only hides that the names don't match. I still need to check that PayPreviewType really has MUTIBUY and that bindPayData and whatever later uses the local type accept PayPreviewType. Other callers probably need the same switch. A test should check that both paths still deliver MUTIBUY to the pay view.